The task code still logs through the project's own logging helpers, while the rest of the codebase is moving to the shared commons Logger. The dispatcher should report task starts, wait and work list sizes, and the empty state through that common logger, tagged so its lines are easy to filter. Then all logging is controlled in one place and looks the same everywhere.

TaskDispatcher imports net.vallara.common.utils.LogUtils and calls LogUtils.debug with a bare message in four places. One is each task start inside the loop over a copy of the task group. Two print the wait and work list sizes, one after starting tasks and one in the reprioritizing path before autoStart(). The last fires when both lists become empty. Other classes such as UrlDownload and TapjoyReporter are switching from DebugLog to com.tormerio.commons.utils.Logger, and I want the dispatcher on the same logger. I will not keep a local wrapper, because the point is one logging entry point for everything.

Logger.debug takes a tag first, so I pass "TaskDispatcher" on every call and keep the message text exactly as it is. The import swap is the only other edit. Dispatch order, the copy-before-iterate loop and the timer logic stay as they are. The new TaskEngineTest exercises submit, maxWork queueing and cancel under Robolectric, so the swapped calls run on those paths. That test should pin down that shared groups run once, that results arrive on the main looper, and that cancelled tasks get nothing. I still need to check whether LogUtils has any callers left once this is done.